On the goods detail screen, the rich-text description is not fitted to the phone's width. Wide images spill past the edge, so users have to scroll sideways or zoom to read it. The description should fill the screen width and keep every image inside it. The page should also keep building alongside the check-report fragment and tab adapter, whose APIs are changing at the same time.

The activity renders the goods description from server HTML, and that HTML carries no viewport meta and no image sizing. The WebView therefore lays it out at desktop width and shows images at their natural size. Rather than rewrite the server markup or adjust WebView settings piece by piece, I'll keep one head fragment as a private constant in the companion object next to GOODS_TYPE_MACHINE and GOODS_TYPE_STANDARD. It sets the viewport to device width with scaling off, and it caps img at max-width 100% with height auto. The call sites that load the HTML still need checking, to be sure they prepend it exactly once and don't stack it onto markup that already has its own head.

Other classes are changing alongside this one. The call sites probably need to move to Kotlin property syntax: mNewCheckReportFragment's checkReport is assigned directly instead of through setCheckReport, and mTabAdapter.selectedTitle is assigned instead of calling setSelectedTitle. The behaviour stays the same. An existing fragment still gets the new report pushed into it, and the goods tab is still the fallback when no section is visible. A test should load a description containing an oversized image and confirm there is no horizontal overflow. It should also confirm that a second report updates the single fragment.